Two methods in CommonWebService carry redundant statements. Each assigns rpc to envelope.bodyOut twice, even though setOutputSoapObject(rpc) is called right after. Each also casts resultRequestSOAP to SoapObject a second time, straight after it was already cast from envelope.bodyIn. This noise makes the SOAP call code harder to read and review. It should be tidied up with no change in behaviour.

Both request methods in CommonWebService follow the same steps. They build a SoapSerializationEnvelope, set bodyOut to rpc, set dotNet, and then set bodyOut to rpc again before calling setOutputSoapObject(rpc), which probably assigns bodyOut itself. After the call they cast envelope.bodyIn to SoapObject into resultRequestSOAP, then cast resultRequestSOAP to SoapObject and assign it to itself. That second cast does nothing, because the variable is already declared as SoapObject. The repeated bodyOut assignment writes the same reference that is already there. I'm removing only the duplicate assignment and the self-cast in both methods, so each method stays as close to its current form as possible.

I'm deliberately keeping the first envelope.bodyOut=rpc, even though setOutputSoapObject may make it redundant too. Removing it would depend on what setOutputSoapObject does internally, and the cleanup should stay obviously behaviour-neutral. Null handling of bodyIn is unchanged. If bodyIn is not a SoapObject, such as a SoapFault, the first cast still fails exactly as before. Removing the self-cast changes nothing here, because it could only fail when the first cast already had. The header handling, the getProperty(returnMethod) lookup and the logging stay as they are. A test only needs to confirm that both methods still return the property string from a mocked or stubbed response, just as they do now.